The record-audio permission helper for the group call history screen calls the activity's softphone-call entry point under an old name. The activity side has been renamed, so the helper no longer builds. Both the "already granted" path and the "granted after prompt" path must start the softphone call again.

In GroupCallHistoryPermissionHelper, requestRecordAudioPermission checks RECORD_AUDIO_PERMISSIONS. If they are already granted, it calls activity.callLocalPhone(). Otherwise it asks for them with request code 9. The result handler for code 9 calls the same method when verifyPermissions passes. The method on GroupCallHistoryActivity is being renamed to openSoftphoneCall, so both call sites in the helper have to follow it or compilation breaks.

The filter screen's helper is getting the same kind of update but with its own names (startDirectCall, renamed dialogs). I'm not going to copy those names here. This activity's method names are set on its own. The tip methods still called from the denial branches here, showSoftphoneSettingsTip and at least one other, probably keep their current names, but I still need to check the activity to confirm. Behaviour does not change: the request code, the permissions and the branching all stay as they are. A test should check that a granted permission, whether already held or just approved for code 9, calls openSoftphoneCall.